On the bank-securities transfer screen, the linked bank accounts returned by the account query are not kept where the screen reads them. So the account picker stays empty or stale, and a transfer in either direction fails with the "no bank" message even though the client has a linked account. The same happens for ordinary, margin and futures accounts. After the query comes back, the screen should list the returned accounts and let a transfer go through. The accounts handed to the trade session should be those same accounts.

When the bank-account answer arrives, BankTransferResultTask stores the accounts on BankSecuritiesActivity through setPrimarySeats. The 9601 branch stores the list it built, main account first. The 452-style branches (querybankaccountpacket, marginAccountQuery, futsbankaccountquery) each store a fresh array of rowCount slots, then fill it by index. Right after the 9601 write, the task passes BankSecuritiesActivity.getBankAccounts to the trade session's setSecondarySeats. The comment there already says the 452 branches use setBankAccounts. So the writes go through one accessor and the reads through another, which probably means they touch different storage. The activity's bankAccounts field, which confirmTransfer checks, never gets the accounts and stays null.

The fix is to make all four writes use setBankAccounts, pairing them with the getBankAccounts reads. I would rather not make setPrimarySeats also fill bankAccounts. That would blur what "primary seats" means, and it would leave the code disagreeing with its own comment. Changing the four call sites keeps the code matching its comment.

Order matters in the indexed branches. The array of rowCount empty slots is stored first and filled row by row afterwards, so the fill loops probably read the stored array back through getBankAccounts. I still need to confirm that, because if they do, the old code would have been filling the wrong array or a null one. The 9601 branch has to keep the main account first, since the spinner's first entry depends on it. setSecondarySeats should now get the real accounts instead of a null or stale value, and any other reader of the trade session's secondary seats may need a look.

A test should open the transfer screen after login and wait until the account spinner lists the one account the query returns. It should then check that a transfer in each direction reaches the success message and that the flow page lists both transfers.